The account screens that host the shared in-app web view, order history among them, no longer line up with that component. Each screen calls a different setup method and overrides callback names the shared class does not declare under those names, so the screens fail to build. The screens should use the component's current setup call and callback names so the project compiles again. Existing behaviour must stay as it is: offline retry of the remembered URL, the location and close-screen requests from the page, hiding the loader, the error alert and the page timing.

Today AccOrderHistory builds a CommonWebView and calls initWebView with an anonymous CommonWebView.WebViewCallback that overrides onPageStarted, onPageTypeRedirect, onPageTypeAction, onJsEvent, showProgress, hideProgress, onReceivedError and onPageFinished. The sibling screens spell the same hooks differently: setup instead of initWebView, onShowProgress or onLoadingStarted for progress, handlePageType, openPageType or onPageTypeReceived for the page-type hooks. These callers drifted apart, and the shared class now exposes initialize with onPageStarted3, onLoginRequested, onShortListUpdated, onRedirectUrl, showLoading, hideLoading, onReceivedError2 and onPageFinished3. Why some names end in a digit is unclear, but those are the names I have to match.

I am keeping the method bodies and only renaming the calls and overrides, not wrapping the component in an adapter. The other screens are being renamed the same way, and one consistent mapping is easier to follow than per-screen shims. The mapping needs care. onPageTypeAction is the one page-type hook here with real logic: it checks getPageTypeValue() for "gpsLocation" and "onBackPressed". It maps to onShortListUpdated, and onPageTypeRedirect maps to onLoginRequested. AccOrderDetailsActivity makes the same pairing, so I follow it. If I swapped the two, the screen would still build but stop reacting to those page requests. onJsEvent maps to onRedirectUrl. The showProgress body stays empty, so showLoading is empty too, and hideLoading still calls hideProgressDialog. The error override keeps its isFinishing and isActivityVisible guard and still uses DialogUtils.showAlert.

The other callers of CommonWebView still need a look, so no screen is left on an old name. A test should check three things. A page that sends "gpsLocation" or "onBackPressed" still triggers the location request or closes the screen. The loader hides when the page finishes. An error raises the alert only while the activity is visible.